The jail effect's per-tick procedure is hard to read. Every coordinate and particle position is wrapped in `(double)` casts that do nothing, because the expressions are already doubles. The vertical movement multiplier is written as the odd literal 0.05000000074505806, which hides that it is simply 0.05 as a float. I want this procedure, and similar ones across the mod, cleaned up so the intent is obvious to whoever maintains it next. Nothing may change in game: jailed entities must be slowed and held exactly as now, and the particle cage must render in the same places.

The procedure reads `x`, `y` and `z` from the dependency map with a ternary. It picks `(int)` when the value is an Integer and `(double)` otherwise, and then wraps the whole thing in another `(double)`. Binary numeric promotion already makes the ternary's type double when one branch is int and the other is double, so the outer cast adds nothing. The same holds for the seven `func_195598_a` particle calls. Each coordinate argument is `x`, `y` or `z` plus products of `Math.sin`/`Math.cos` and `func_213302_cg() / 1.5`. That sum is already a double, yet each one is cast again. The noise makes it hard to see the geometry the comments describe: a base ring of radius height/1.5, then three mirrored pairs tilted with y/z weights of (0.3, 0.9), (0.6, 0.6) and (0.9, 0.3).

The movement slowdown passes `new Vector3d(0.25, 0.05000000074505806, 0.25)` to `func_213295_a`. The comment already says this is the float 0.05 widened to double. I want to write it as `0.05F` and let Java widen it at the constructor call. Writing it as the double `0.05` would read more naturally, but that is a different value. The multiplier on vertical motion would change by a tiny amount, and this cleanup must not change behaviour. `0.05F` widens to exactly 0.05000000074505806, so the resulting vector is the same value. I'll reword the comment so it says that directly.

The Integer/Double handling stays as it is. An Integer is still unboxed to int and then widened. A Double is still unboxed. Any other type still fails the `(double)` cast with ClassCastException, which the existing comment documents. Removing the outer cast does not change which branch runs or what value comes out. The quinci/kido guard, the `func_213293_j(0, 0, 0)` that zeroes motion, and the trailing integer arguments of the particle calls (count 1, spreads and speed 0) all stay untouched.

I'm also not going to fold `func_213302_cg() / 1.5` into a local. It would shorten the lines, but it would mean reordering evaluation across many calls. I want this pass to change nothing except redundant casts and how the one literal is spelled. That keeps each edit easy to check as equal to the old code.

The same tidy-up runs through other procedures in the mod. These include the ice shikai tick handler, the player-hit handler, the defense effect and the wall generator. There the work covers casts on int and double literals, the `_slevel` local, the `_tgtEnt` names and long π literals. Each of those needs its own check that the value it computes is unchanged. This is most important where a hand-written decimal becomes `Math.PI` or an expression built from it, because an expression need not round to the same double as the literal it replaces. Other generated procedures probably carry the same cast pattern and are worth a look.

A test should pin down the observable results. With an Integer and with a Double for `x`, `y` and `z`, the procedure should produce the same particle positions as before for a given entity height and angle. It should also keep throwing ClassCastException for any other type. The motion multiplier handed to `func_213295_a` should have a y component exactly equal to 0.05000000074505806, and the x and z components should be 0.25. An entity whose `quinci` is above 0, whose race is "quinci", or whose kido is 200 or more should still be skipped by the early return.